ConnectionDetailsAdapter fills its item lookups with redundant casts. getItem, getItemId and getView all cast list elements to ActionItem, and getItemId adds an explicit long cast on top. This clutters the adapter and hides type mistakes that the compiler could catch. The lookups should rely on the list's own element type, with no change in behaviour.

Right now every access to this.items in ConnectionDetailsAdapter casts the element to ActionItem. getItemId also wraps the hashCode result in a long cast. These casts are only needed if items is a raw or loosely typed collection. The other changes in this set of files probably make sure items is declared and filled as a list of ActionItem; I still need to confirm that the field's declaration and constructor use that element type. Once that holds, the casts add nothing, and they would mask a wrong element type instead of letting the compiler reject it.

I'm dropping the casts rather than adding checks or wrappers, because behaviour shouldn't change. getItem still returns ActionItem. getView still reads getAction and compares it to ActionType.contactInfo. In getItemId, the int from hashCode widens to long implicitly, so the returned id is identical. A quick check should confirm that getItemId returns the item's hashCode and that getView still inflates the contact-info layout for a contactInfo item.